The altimeter reference resolver in AltimeterReferenceModel carries a local named safeMode that is simply a copy of the incoming mode, with no checking or adjustment. Next to safeLink, safeQnh and safeManual, which really are sanitised, the name suggests the mode has been validated when it has not. That misleads anyone reading or changing the resolution rules. Please tidy this so the code says what it does. Every resolved result must stay exactly as it is: effective reference, link state, pressures and status text. This is part of a wider readability cleanup.

Right now the resolver assigns safeMode = mode and then uses safeMode everywhere: to force QNE to UNLINKED, to pick DEFAULT_QNH_MB for QNE in both safeQnh and safeManual, in the when blocks that choose the effective pressure and the status string, and as the mode in the returned AltimeterReferenceState. The other "safe" locals do real work. safeLink overrides the link state for QNE, and safeQnh goes through sanitizePressure. safeMode does nothing. Because it shares their prefix, it reads as if some guard on the mode exists, and that is the problem I want gone.

I have two ways to fix it. I could make safeMode earn its name by adding some normalisation, but the mode is already a typed AltimeterMode, and I have no rule for what "unsafe" would mean, so that would invent behaviour. The other way is to drop the alias and use mode directly at every use site. I'm taking that route. It keeps behaviour identical, and it leaves the safe prefix only on values that really are sanitised. I will keep the existing comments, including the ones noting that QNE is always unlinked and that the unlinked QFE branch is reached only after linked QFE has been matched, because they still describe the logic correctly.

The edge cases stay the same because every branch condition is the same comparison on the same value. QNE passed with LINKED still resolves to UNLINKED, DEFAULT_QNH_MB and the "QNE Unlinked standard pressure" text. Linked QFE still uses qfe. Linked QNH still uses safeQnh. Everything else falls to safeManual, with the QFE or QNH unlinked user-reference text. I need to replace every occurrence at once so nothing is left referring to a removed local. The compiler will catch any I miss.

Tests should pin the full matrix: each of the three modes crossed with each link state. For each case the test should assert effectiveReferenceMb, linkState, the returned mode and the exact status string. A test for QNE passed as LINKED should confirm it comes back UNLINKED at the default pressure. If these tests already exist they should pass unchanged. If not, they are worth adding before I make the edit.